Activity request codes are hard-coded magic numbers scattered across fragments. The deals screen uses a bare 99 to open the deal detail. The reservations and cart screens both use 56 for different screens. This makes codes easy to mismatch or collide, and hard to trace. Each request code should come from a single named definition tied to the screen it launches.

DealsFragment opens the deal detail screen through getActivity().startActivityForResult with a literal 99, and it does this in both the SDK 21+ branch with the shared-element transition and the older branch. Because the call goes through the host activity, the result probably comes back in some onActivityResult that checks 99. I need to find that check and switch it to the same constant. Otherwise the launch and the handling can drift apart. I'm defining DEAL_DETAIL_REQUEST on DealDetailActivity so the code sits beside the screen it opens. ReservationDetailActivity.RESERVATION_DETAIL_REQUEST and CartPaymentActivity.CART_PAYMENT_CODE follow the same pattern.

Each constant should keep the value its literal had, so launches and checks that aren't touched keep working. The two places that both used 56 are probably fine, because each sends its result back to its own fragment, but the constants make that separation explicit. Any stale comments that still cite 56 should be updated. A test should confirm that opening a deal and returning still runs the host's result handling on both API branches.